Tests dismiss on-screen guides and press tools by calling performClick on views directly. That never goes through the window, so it misses layout problems a real finger would hit, such as the collage area not sizing to the screen or a status bar offset. The tests should tap the way a user does.

The tool screen test closes the "Drag and Scale Image" guide by calling performClick on the guide's third child. That skips hit testing completely. The guide would close even if its button sat under another view, outside the window, or shifted by a status bar. I want the dismissal to go through the window the same way a real touch does. So I use the fingerTap helper that CollageActivityTest now exposes. It reads the view's location in the window, sends a down and an up event to the decor view, and then idles the main looper.

I tap 10, 10 into the button, which keeps the touch inside its bounds as long as the button is more than 10 pixels wide and tall. The check that content drops back to one child stays as it is. That makes it pin down that a routed touch actually reaches the dismiss button. The helper lives in another package, so this test needs the CollageActivityTest import.